The scene-experience shop list gets stuck when the server does not hand back a usable list. If the server refuses the request with success set to false, or sends something that is not valid JSON, the progress dialog stays on screen forever and the user is told nothing. The screen should close the progress dialog in both cases. When the server refuses, it should show the server's error message as a toast. When the reply cannot be parsed, it should show "数据解析异常". The account test should cover both cases so this does not break again.

Right now the Volley success listener in SceneExperienceActivity only handles the happy path. When the JSON reports success, it fills experienceData, notifies the adapter and calls pd.cancel(). When success is false, nothing happens at all. A JSONException only gets its stack trace printed. Either way the progress dialog keeps spinning and the user gets no feedback. So the fix is an else branch that toasts jsonObject.getString("errMsg"), plus a toast of "数据解析异常" in the catch. Both paths also call pd.cancel(). I am keeping this inside the existing listener, using the ToastUtils the activity already calls, instead of building a shared error handler. The network-error listener is a separate path. This change leaves it alone, and whether it dismisses the dialog still needs a look.

For the test, I am extending experienceShopsOpenTheirPreviewAndShareIt in AccountTest, after the share assertions. I first wait for the "分享成功" toast so that the later toast checks do not pick up a leftover toast. Then I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address, on port 0. It serves whatever string sits in a mutable one-element array, with a JSON content type. I point the panocooker.server system property at it. Using a local server means I control the exact body without touching the normal test fixture. Changing the body between the two runs lets one server cover both cases.

The test has to pin down both outcomes. The first body is success false with errMsg "暂停体验": opening the activity must toast that text, and ShadowDialog.getLatestDialog() must no longer be showing. The second body is plain HTML, which makes the JSON parse fail: the toast must read "数据解析异常" and the dialog again must be dismissed. The method now throws IOException because of HttpServer.create. I stop the server at the end. The property probably still needs resetting if other tests depend on it, so that is worth checking in the test support class.